Robolectric tests for the results and saved-search screens have no way to wait for the background work that an action starts, such as a page load or a delete. Assertions can run before that work finishes, and leftover threads can leak into later tests. Tests need to wait until that work is done.

The test helper class already has `until`, which polls a condition every 20 ms and fails with "timed out" once the deadline passes. That only helps when the test has a visible condition to poll. Some actions, like clicking a row button or scrolling to trigger the next page, start app threads whose effect may not show up as anything easy to check. Waiting until those threads finish gives a general barrier. I want a helper that snapshots `Thread.getAllStackTraces().keySet()`, runs the action, takes a second snapshot, and diffs the two to find the threads the action started. It then reuses `until` to wait until none of them is alive and non-daemon.

I skip daemon threads on purpose so that pools or timers the framework marks as daemon do not hang the wait. The key set is a snapshot, so I copy the second one into a `HashSet` before calling `removeAll`. There is an edge case: a thread that starts and ends inside the action never shows up in the diff. That is fine, since it is already done. A test should run a click that starts a worker and check its effect right after the helper returns. It should also check that a timeout still fails through `until`.